The CSV exported for a torque-control run has the file name and ride label, but it does not carry the values from the on-screen result table, such as max power and average RPM. Users comparing rides from the export need those numbers, and they should match what the result screen shows.

I see that TorqueControlRunResult does not override addExportString, so its export probably falls back to whatever RunResult writes by default. That means the figures shown in the result table are missing from the CSV. I plan to override addExportString in TorqueControlRunResult. It calls the existing helpers for max power, average power, max RPM, time of max power, average RPM and Bluetooth heart-rate state, puts a blank line before and after them the way other results frame their blocks, and returns true. I use those helpers instead of formatting the numbers again here, so the labels and formatting stay the same as the rest of the export.

In TorqueControlTest I pin this down in two ways. The max power row in the CSV must start with the maxPower_title label, a comma, and the exact value taken from the result table. The averageRpm_title row's second field must parse to a value near 60, within 2, which matches the simulated cadence.